The Kotlin view lookups in the home screen's navigation drawer header (and in similar spots across the app) use redundant casts, `findViewById<View>(...) as X`. They are noisy and trigger lint/IDE warnings. The code should rely on typed lookups so it reads cleanly, with no warnings and no change in behaviour.

In HomeActivity, the nav header's `schname` and `imageView` are fetched with `findViewById<View>(...)` and then cast with `as TextView` and `as ImageView`. The generic `findViewById` can infer its type parameter from the property it is assigned to. So the explicit `<View>` plus the cast is just ceremony, and it draws a "redundant cast" style warning. A few lines below, the code already uses `headerView.findViewById<ImageView>(R.id.ivCloseNav)`, so the typed form is already the local convention.

The fix is to drop the cast and the `<View>` argument and let inference pick the type from `schname` and `imageView`. This assumes those properties are declared as `TextView` and `ImageView`; I should confirm that, or inference won't resolve. Runtime behaviour is the same: a wrong type would still fail at the cast Kotlin inserts at the call site.

The same cleanup applies in other activities:
- TimeTableTabActivity, where the `View` import then becomes unused.
- LeaveDetailsActivity, where a `CircularImageView` is cast to `ImageView`.

No test is needed beyond a compile check that the drawer header still binds.